The test classes for in-match and career behaviour point at job IDs like J18, J30 and J34 in their class comments, method docs and inline notes. Those IDs refer to an external job list a reader of the tests may not have. The comments should explain the behaviour in plain words without relying on those IDs, so the tests read on their own.

MatchJobsTest has a class comment that opens with "J18, J19, J21, J22 and J29" before it describes the jobs: hiding the table, the pause list, the rules pages, quitting to the main menu and the phone's interruption. Two inline comments also carry IDs. One says the 1 9 8 4 7 5 code "opens every stage and game (J30)". The other marks the SELECT press past the new best score notice as "(J34)". CareerJobsTest has the same habit in its class comment and in every test's Javadoc. The descriptions beside the IDs already say what each test checks, so the IDs add nothing a reader can follow without the job list.

The change should only drop the ID references and keep the prose. Where an ID opens a sentence, the next word needs a capital. No test logic, assertion, key sequence or wait timeout changes, so the tests should behave exactly as before, and there is nothing new to pin down. The test files that also change alongside these probably carry IDs too, and they need a look for any that remain.